The resourceExists check compares the resolved value's type against a bare literal 1, and its doc comment has to explain that 1 means TypedValue.TYPE_REFERENCE. The magic number makes the intent hard to read and easy to get wrong. The check should state its meaning directly, with behaviour unchanged.

Right now resourceExists looks up the resource with resolveRefs = true, so references get followed to their final value. It then returns true only when tv.type != 1 and tv.data > 0. The literal 1 stands for TypedValue.TYPE_REFERENCE, meaning a value that is still a reference after resolution does not count as existing. The KDoc has to spell that mapping out because the code can't. If the lookup throws Resources.NotFoundException, tv keeps type and data at 0, so the result is false.

I'll compare against the named constant TypedValue.TYPE_REFERENCE. The value is the same, so behaviour doesn't change, but the condition now says what it means. I'll also reword the comment so it describes an unresolved reference instead of decoding a number. TypedValue is probably already imported, since tv is one, but I still need to confirm that. The data > 0 check and the exception path stay as they are. A test should check three cases: a resource that resolves gives true, a value left as a reference gives false, and a missing resource gives false.